When a camera filter's config fails validation, the constructor of FreedomCameraFilter still fetches the application instance and builds an info string, and neither result is used. The leftover code and the import it needs make the failure path harder to read. Only the filter being marked corrupted should remain.

In FreedomCameraFilter's constructor, when checkValidity(config) fails, the code calls SelfieApplication.getInstance() and throws away the result. It then concatenates "config: " with the config into a local info that nothing reads. After that it calls wrongConfigProcess() and returns early, which leaves jsonConfig and configration null. Those two lines look like logging or reporting that was never finished. Their only effects are the SelfieApplication.getInstance() call and the concatenation of the config text. I am removing both, along with the SelfieApplication import that is now unused. wrongConfigProcess() and the early return stay exactly as they are. One option would be to finish the job by actually logging info, but nothing here consumes it, so removing it is simpler.

This is part of a wider readability pass. In FilterManager, removeFilterBySource becomes selectBySourceDir, because it finds the filter and selects it rather than removing it. Its callers in FilterManager, FilterDownloadActivity and FilterDownloadActivity_bak need updating to match, and a vague local in CollageRenderer gets a clearer name. Behaviour should not change. A test should confirm that an invalid config still marks the filter corrupted and still leaves jsonConfig and configration null.